The domain registration test depends on the free-domain list containing one particular hard-coded name. If the demo backend returns different names, no row gets selected, and the test then fails at the checkout step, where the name cannot be found. The test should work with whatever domains the list returns.

Right now the test waits for the domain list to fill in. It then clicks register with nothing selected and checks for the "请先选择一个域名" toast. Next it walks every row, clicking any row whose texts contain "newname.domain.example". It registers and expects the pay screen to show that same name. If the backend data changes, the loop clicks nothing. The second register click then probably just shows the toast again, and Host.next or the text wait fails. Other tests in this suite use the same shared demo account, and its data isn't fixed. I'm already loosening the wallet and coupon counts and the delegate list for that reason.

So I'll take the first row, Mine.row(list, 0). I'll read its domain from its R.id.checkbox text before clicking it, and then assert that the pay activity's decor view contains that captured string. The waitFor gives the list up to 8000 ms to show at least one row, but its result is not asserted. The empty-selection toast check stays the same. The test should pin down that the selected domain carries through to PrePayForDomainActivity, whatever its name is.